The trial calculation of a stored SQL quota is fragile. It always runs on the default "epdm" route and ignores the database link the quota is configured with. A statement that names its database, such as "t_x@link", is passed through unchanged and fails. Filter rows saved against a field the statement no longer selects under that alias still end up in the query and break it. A database error reaches the user as a raw exception instead of a readable message.

The trial should run against the right database and skip stale filters. When the SQL is wrong, it should tell the user plainly what failed.

Today getCalculateRes wraps the stored statement as "select … from (sql) q" and adds every stored sqlfilter row as a condition with its value as a parameter. It appends the optional group by and the row limit, then calls DB.query on new DBRoute("epdm"). Three things go wrong. The "@name" database suffix stays inside the subquery, so the SQL is invalid. The quota's databaselink is never consulted. Filters are trusted even after the expression has changed. In the test, the expression becomes "select region, amount as total from t_quota_sales@self". A filter written against the old column would then point at a name the subquery no longer has.

For the route, I reuse the existing countAtValues on the raw statement. If it finds a database name, I take the first key as the route and strip "@\w+" from the SQL before it goes into the subquery. Without one, I load the isc_database_link record from detail's databaselink and use its number. Only when that is missing do I fall back to "epdm". Statements naming more than one database are probably rejected earlier, since the caller already shows "暂不支持跨库查询。"; I only pick the first here, and that path still needs a look.

For filters, I first build a cleaned list. A stored row is kept only when it has an alias and that alias equals what the aliases map gives for its field, so it matches what the statement currently selects. The compare-type checking and parameter binding then run over the cleaned list as before. That keeps them unchanged and avoids folding the check into the index loop. The stored list may be null, which I treat as empty.

For errors, I catch RuntimeException around the query and rethrow it as a KDBizException carrying the original message, so the view shows it as a message. The Javadoc has to describe the filter rule, the routing and the error behaviour. The test should pin down that an "@self" statement runs on that link and returns rows under the new alias "total". It should also check that a statement over a missing table such as t_gone surfaces a message naming T_GONE.